Two Robolectric test classes, CustomTabsActivityTest and SettingsTest, each walk the children of the screen's action bar Toolbar on their own to find a view of a given kind, such as the Up ImageButton or the ActionMenuView. The same lookup is written twice, slightly differently. That invites drift, and it lets SettingsTest's Up tap quietly do nothing when no Up button is found. Both tests should share one lookup of action-bar views, so the tests stay short and behave the same way.

In CustomTabsActivityTest, a private inBar helper idles the main looper so the menu is prepared again. It then finds the Toolbar by androidx.appcompat.R.id.action_bar and returns the first child that is an instance of the requested class, or null. tapMute, assertMuteShows and the Home/Up check call it. SettingsTest has its own loop in up(). That loop doesn't idle first. It clicks every ImageButton child it finds, and if there is none it clicks nothing, so a missing Up arrow passes silently. Its comment even says "if it shows one".

I'll move the lookup into the shared test helper class, AndroidHost, as inActionBar(activity, type), and call it from both tests. Both files then drop their Toolbar import. I'm keeping the behaviour of inBar, including the looper idle, because the mute assertions depend on the menu having been re-prepared. Extra idling in SettingsTest is harmless. I also still need to check that the helper's signature accepts whatever type settings is. Settings now clicks only the first ImageButton, which I think is fine because the bar holds one Up button. I'm dropping the "if it shows one" wording, because a missing button now causes a NullPointerException instead of a silent no-op. That is the stricter result I want.

For tests, the existing assertions already cover this: the mute title and icon after tapping, landing on "Woot!" after Up, and the settings navigation after up(). They should pass unchanged. A settings screen with no Up arrow should now fail loudly.